The tunnel status updater keeps its shared state (the ready flag, the config flag, the extra flag, and the generation counter) in our own small holder types from the checks package. These holders duplicate what the Kotlin standard library already provides for mutable captured values. Kotlin code that creates this callback then has to wrap values in a custom type instead of the standard ones. The goal is for the updater to accept and read the standard Kotlin reference holders, so that the custom cell types can eventually be retired.

Right now TunnelStatusUpdater holds three holder fields: generation, configFlag and readyFlag. Its constructor takes BoolCell and LongCell objects, plus a sixth parameter, extra, that is also a BoolCell. On each poll it reads these through their value fields. It compares generation.value against vpnService.activeGeneration.get(), and ANDs readyFlag and configFlag with the running state, the remaining lease (remainMs > 0L) and the presence of last_handshake_at. CONNECTED is only chosen when every one of those holds, and RECONNECTING otherwise. The holder types add nothing over kotlin.jvm.internal.Ref.BooleanRef and Ref.LongRef, which expose a mutable element field. Those Ref types are probably what the Kotlin callers would naturally share.

I am swapping the field and parameter types to Ref.BooleanRef and Ref.LongRef and reading .element instead of .value. I am leaving the decision logic alone. Wrapping a Ref inside a BoolCell adapter is an alternative, but it would keep the duplication I want to remove. The semantics have to stay the same: a mismatched generation must still block CONNECTED, and each flag is still read fresh on every invocation, so writes made elsewhere after construction stay visible. The extra parameter changes type too, even though I'm not sure how the constructor uses it.

Other changes are needed elsewhere. Every call site that constructs this updater has to pass Ref instances, and any code that writes to the shared cells must write .element. Whether BoolCell and LongCell still have other users needs checking before deleting them. A test should build the updater with Refs and confirm that flipping readyFlag.element or generation.element after construction moves the reported state between CONNECTED and RECONNECTING.